The tunnel list view model still depends on helper calls and types with unclear names. The tunnel, subscription, billing and analytics code it talks to now uses different class names and plain coroutine calls. As a result, this screen is out of step with its neighbours, hard to read, and likely no longer builds against the current classes. I want it to use the same types and ordinary flow and dispatcher calls as the rest of the app. Its behaviour must not change: loading the peers list, picking the selected or recommended tunnel, and redrawing the list.

Right now `TunnelsViewModel` does two things in `init`. It watches `tunnelStore.lastTunnelName` to redraw the list, and it watches `remoteConfig.isLoaded` to reload the tunnels. Only the second of these has `ViewModelErrorHandler` attached. Both go through helpers whose names are unclear: `x_2.Q`, `x_2.B`, `x_2.L`, the `IndexedFlow` wrapper, `wg.q_2.a` and `o4.a_2.D(this)`. From how they are used, they probably map to onEach, flowOn on the main dispatcher, launchIn on the view model scope, and a catch step. `refreshTunnels` reads the "peers" string through `f9.e_2.f().c`, then parses and builds tunnels on `AppDispatchers.background` via `x_2.h0`. It filters on `isRecommended`, wires each tunnel's `listener`, reads the stored name with `x_2.z`, and labels entries with `title`.

The rest of the app has already moved on. `MainViewModel` and `ResumeVpnUseCase` now use `TunnelManager`, `TunnelStore.tunnelFlow`, `billing.BillingService`, `analytics.AnalyticsTracker` and `LongOperationViewModel`. They also use `withContext(Dispatchers.IO, …)` and `tunnelFlow.first()`, and they treat tunnels as `fenlevex.VpnTunnel`. This class still expects the old names, so I switch its constructor types, base class and member accesses to match. On the tunnel those members are `isDefault`, `displayName` and `ownerRef`. On the store it is `tunnelFlow`, and on the subscription repository it is `state` and `tunnelParser`.

For the flows, I use kotlinx onEach, catch, flowOn(Dispatchers.Main) and launchIn(viewModelScope) directly rather than keeping a wrapper layer. `ViewModelErrorHandler` goes into `catch` on the config flow only, exactly as before, so the tunnel-name flow keeps running without a handler. The peers string comes straight from `FirebaseRemoteConfig.getInstance().getString("peers")`. Parsing and tunnel building run under `withContext(Dispatchers.IO)`, which is the same pattern `ResumeVpnUseCase` now follows for `TunnelUpAction`.

The tunnel map's value type is probably not declared as `VpnTunnel`, so I cast at each read. That covers the `displayName` lookup, the `LoadState` mapping and the selected item, again matching the cast `ResumeVpnUseCase` uses. `tunnelFlow` and `state` get explicit flow casts for the same reason. I keep the constructor parameter names, including `tunnelsFactory`, so call sites and DI wiring keep working. Still, `tunnelsFactory` now takes an `AnalyticsReporter` that is handed to tunnel building, and that pairing deserves a look. The `LoadingState`, `TunnelItem` and `TunnelSwitchState` names lose their explicit imports. I need to confirm they resolve from the package, or add imports for them.

The selection rules need to stay intact:
- `first()` on `tunnelFlow` suspends until a value arrives, and a null value means no stored choice.
- A stored name that matches no tunnel also counts as no selection.
- A running tunnel whose name differs from the selection is saved first, with `displayName` falling back to the raw name.
- Otherwise, if there is no selection and some default tunnel exists, a random one is saved.
- If neither applies, the list is redrawn directly.
- An empty default set gives a null `randomOrNull()` and no fallback.
- `loadState` becomes LOADED after the map is rebuilt. The comment says FAILED is set elsewhere.

Tests should use a fake store flow and a fake tunnel manager. They should check four things. First, a running tunnel overrides the stored name and is saved. Second, a stale stored name plus a default tunnel saves that default. Third, with no default and no valid selection, nothing is saved and the list is redrawn with every switch OFF. Fourth, a valid key yields ON for that item and a HIDDEN selected item, while a null key yields a null `StateHolder` item. A further test should check that an exception in the config flow reaches the error handler and does not crash the scope.